Item_video_hoby's fields and getters are named for a different kind of record than the data they actually hold. The "liked" flag really means the video is unlocked and playable. getTitle returns the video URL, getSpeaker returns the title, getThumbnail returns the content, and getDescription returns the price. Callers and tests have to remember this mapping, and comments exist only to warn about it. The class, its callers and the payment tests should use names that say what each value is.

Today the item constructor takes its arguments in a fixed positional order, and the field names are attached to those positions. The names do not match what the callers put there. The click handlers in Most_visited and ShowSubCats check isLiked() to decide between login, playback, an offline toast and the pay dialog, even though the flag is set from whether the server's video path is empty. They also fill the "urlVideo", "title" and "content" extras from getTitle, getSpeaker and getThumbnail, and Most_visited carries a comment admitting the mismatch. The PaymentTest helpers repeat the confusion: the price text is asserted against getDescription(), and locked and bought rows are found with isLiked().

I'll rename the fields in place to videoUrl, title, content, time, color, unlocked, price and image. The constructor's parameter order stays the same, so any caller that passes arguments by position keeps working without being reordered. Reordering the arguments instead would mean touching every construction site, and it would be easy to swap two strings without anything failing to compile.

The stale comments go, and the pay-dialog parameters become "price". The other adapters and call sites that still use the old getters probably need the same update, which I still have to check.

In the tests, the pay dialog's txt_price should equal getPrice(). clickLocked should pick a row with !isUnlocked(), and playsAfterReload should wait for a row with the right id that isUnlocked(), then check that tapping it sends the expected urlVideo.